The show-boards command skips boards whose HPU test status equals the bare number 5. A reader can't tell from the code that 5 means "failed test," and it can drift from the shared definition of test states. Make the check read as "skip boards that failed testing."

In CliShowBoards, while iterating over agents, I take a read permit on each sbbcGroup.hpu so HPU changes can't happen mid-read. I then skip any board whose getTestStatus() returns 5. That literal encodes "failed an earlier test," and the same knowledge is scattered across several CLI commands. The interconnect and non-volatile-memory commands use the same magic numbers for test status and board state, and the show-component command uses them for board state. TestStates in sun.serengeti names the test-status values, so I'll compare against TestStates.FAILED_TEST and import it here. I'm not defining a local constant, because that would just duplicate the value again.

This has to be a pure readability change. The comparison stays ==, the continue stays, and the permit handling around it is untouched. The one thing to confirm is that TestStates.FAILED_TEST really equals 5. A test should build an HPU reporting that status, check that the board is still omitted from the listing, and check that other test statuses are still listed.